ProductRecommendationsFragment (and similar classes) look up string resources by hard-coded numeric IDs such as 2132017634. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources, so the recommendations URL path always resolves to the intended string.

Today executeRequest in ProductRecommendationsFragment builds the recommendations URL from context.getString(2132017634). The request is then formatted with apiClient.baseUrl and the client's query parameters. A raw integer like that only matches the intended string as long as the generated resource table happens to assign the same value. Any added or reordered string can shift it, and the fragment would then request the wrong path with no compile error. The fix is to reference the generated constant instead: R.string.url_path_product_recommendations. That means importing eu.galdarex.bgrouplibrary.R here. The formatting, productCode parameter and receiver handling stay as they are.

The same pattern recurs in other classes: tracking events, screen names, catalog and voucher paths. Some return the ID directly from getTrackingScreenName, so I'm converting those consistently and adding the R import wherever it is missing. Each named resource must really exist in the library's strings. The compiler checks that for me. A quick test could assert that the built URL ends with the recommendations path string.